The profile tab has no entry that leads to the list of liked users. People have to go looking for it elsewhere. Add a "Likes" row to the profile menu that opens the relation list screen, and cover it in the profile UI test so the navigation stays working.

Today ProfileFragment builds its row list with a "Log in" row, shown only when configData's showLoginBtn is true, then "Rate us" and "Personal info". The click handler dispatches on the ProfileItemBean type: GOLD starts AddActivity, LOGIN_IN starts LoginActivity, and so on. Nothing in it reaches RelationListActivity. I'm adding a LIKE row, with its own type and a profile_row_like drawable, placed just before "Rate us". Because it sits outside the showLoginBtn check, it appears for everyone. Its branch starts RelationListActivity, following the same pattern as GOLD and AddActivity. The LIKE constant and the drawable need to exist, and I still need to check that.

In ProfileTest, the existing flow clicks "Coin store" and asserts that host.current is AddActivity. I'll extend that same flow: click the "Likes" row, run the host for a second, and assert that host.current is RelationListActivity. That pins both the row label and where it navigates. The click comes right after the coin store check, so the tab reference has to still reach the row even though AddActivity is on top. I should confirm that clickRow works in that state.